The service, listener and error types around the menu, session and message code have opaque or misleading names. Accessors like ServiceLocator.getService26() and getService3() say nothing about what they return, and the same connection type goes by a menu-specific name. Reading or extending this code means tracing each accessor back to find out what it is. Every accessor and type should be named for what it actually is, consistently across all callers, with no change in behaviour.

MenuRepository gets its connection from ServiceLocator.getService26() as a MenuService. SessionManager and MessageManager get the same MenuService type from getService(). So the type is really the lobby connection, and both accessors should collapse into one descriptive accessor. MenuRepository keeps pending callers in a ListenerList of ResultCallback<MenuData>, implements the raw MenuDataListener, and reports failures as ServiceError with ErrorCode. Elsewhere the same callback role is played by MenuDataListener, so two names exist for one contract. I will rename consistently everywhere: the connection type, the listener list, the callback interface, the error and status types, and the logging and string helpers. Doing it piecemeal with adapters or aliases would keep both vocabularies alive.

The logic must stay identical. notifyCallbacks still replaces a non-null error with MISSING_RESPONSE when menuData is null. It still iterates under the callbacks lock and calls onSuccess or onError. getMenu still queues the caller while menuData is null. One thing needs a look: whether the renamed list class really keeps the old strong-reference semantics. If it holds weak references, anonymous callbacks such as SessionManager's listeners could be collected before they fire. Other files using the old accessors and types must be updated together, or the build breaks. Tests should pin down three things: the queued getMenu callback fires on success, an error arriving with no data yields MISSING_RESPONSE, and the session still registers for disconnect notices.